The publish-then-roast test copies, line for line, the "pick images from album" flow that the publish activity tests already have. That flow is: click the last preview tile, tap the album option in the popup, start the picker activity, and hand its result back. It also spells out fully qualified class names inline and carries imports it no longer uses. Both tests should drive image picking through one shared helper, so a change to the picking flow only has to be made once. The test file should read cleanly, with proper imports and no dead ones.

Today the roast test builds a publish screen from the intent captured off the title bar's right icon. It sets the picked-image system property and types the text. Then it walks the album flow by hand. It clicks the last child of the preview container and clicks the album entry from `popupView(R.id.tv_album)`. It takes the next started-for-result intent and builds the picker activity from the intent's component class name. Finally it feeds the picker's result code and intent back through `receiveResult`. After that it asserts three preview children. The publish activity test already has a `pick(PublishActivity)` helper that opens the same way, clicking the last preview child and then the album popup entry, but it is private. So the two tests probably do the same thing in two places and can drift apart.

The simplest fix is to make that helper package-visible and call `PublishActivityTest.pick(publish)` from the roast test. Both classes sit in the same package and the roast test already exposes `popupView` and other statics the same way, so I widen access instead of moving the helper into a new utility class. A separate class would add a file for one method, and the existing cross-test static style already covers this need. I keep the `preview` lookup in the roast test, because the assertion of three children still needs it.

Once the inline picker code is gone, `assertFalse`, `ShadowApplication` and `java.util.List` have no use here and can be dropped. `Activity` may also be unused now, and I should check that before touching its import. `shadowOf` is still needed for the title bar's started-for-result intent. The fully qualified `CommonUtils`, `TitleBar` and `ShadowActivity` references become plain imports, which shortens `moment(String)` and the title bar click without changing what they do. Another test file in the package imports `shadowOf` statically, and it should be checked for whether it still uses it. If not, that import goes too.

The one ordering detail is that the system property naming the two images must be set before `pick` runs, as it is now, because the picker reads it when it starts. The helper works from whatever tile is last in the preview, so it behaves the same from the roast test as from its own tests.

The test should still pin down the same things: the publish request code 222, three preview children after picking two images, and the rest of the release and roast flow unchanged. If the shared helper ever breaks, both tests fail together, which is the point.